In the feed presenter's response handlers, the local that holds the parsed JSON body is named `jsonObjectssss`. The name is unclear and makes the error-code checks harder to read than they need to be. The same awkward name appears in each handler, and it also appears in the address presenter. I'd like it to read as an ordinary, descriptive local name in every place it occurs. This is purely about readability and consistency across the presenters. Nothing about how responses, error codes, login redirects or parsing behave should change.

Today each `onNext` in the feed presenter reads the response body once into `body` and parses it with `JSONObject.parseObject(body.trim())` into a local called `jsonObjectssss`. It then checks `containsKey("error_code")` and casts the value to `int`. If the code is -5, it calls `startLogin` on the attached activity with the `msg` string. Any other error code falls through to the Gson parse and `onScuess`. The name itself is unclear and adds nothing, and it is repeated in three handlers. The address presenter repeats the same name in the same pattern, behind an extra empty-body check, so I'll rename it there too to keep the two presenters consistent.

I'm choosing the plain name `jsonObject` over something more specific like `errorJson`. The object is the whole parsed body, not only the error part, and a more specific name would suggest otherwise. I'm also not pulling the shared error-check into a helper. That would change structure across presenters, and the request is a rename only. The one thing to check is scope: the new name must not shadow or clash with a field or another local in the same method, including anything inside the `try` block. From the handlers as they read, `jsonObject` is only declared at that point. I'd still confirm with a compile, and I should watch for any later reference to the old name that I might miss.

Because this is a rename, the behaviour should stay exactly as it is. The -5 redirect, the fall-through for other codes, the logging of `body`, and the (int) cast all stay untouched. That includes the cast's failure mode if `error_code` ever comes back as a non-integer, which I'm not changing here. There's nothing new to test. The existing paths are probably worth exercising to confirm nothing moved: a body with `error_code` -5 should trigger `startLogin`, a body with another code should still reach `onScuess`, and a body with no code should parse normally.